In NativeAdFragment, every call to getNativeAd adds one more observer to the native ad stream, and each one lives until the activity is destroyed. After the fragment's view is gone, old observers keep reacting to ad emissions. They pile up and can act on a view that no longer exists. Observers should stop when the fragment's view goes away.

Right now getNativeAd calls InterstitialAdManager.nativeAds.observe with requireActivity() as the lifecycle owner. It passes an ObserverAdapter that wraps an OnboardingAdsObserver holding the fragment. Activity-scoped observers outlive the fragment's view. If the view is recreated, for example on a back-stack return, a second call stacks a duplicate observer, and the stale one still holds a reference to this fragment. Binding to viewLifecycleOwner ties each observer to one view instance, and LiveData removes it automatically at onDestroyView.

Keeping the activity owner with a manual removeObserver would also work, but it needs bookkeeping that viewLifecycleOwner already does. One caveat is that viewLifecycleOwner throws if it is used before onCreateView or after onDestroyView. I still need to check where getNativeAd is called from. StartFragment's openAds observer has the same activity-owner pattern and gets the same fix. A test should recreate the view and check that only one observer reacts to an emission, and that none reacts after the view is destroyed.